In English read-aloud homework, the result sheet that appears after a child reads a word tells them whether the stressed syllable was right. That verdict should come from what the child actually recorded. A word read in full should be judged "重读音节正确". A word cut short should be judged "重读音节错误". A child reading the same word twice, once fully and once clipped, should get two different verdicts. Without that, the feedback does not help the child learn where the stress falls, and Job 41 on the English side has no check that it behaves this way.

The English read-aloud screen, EnDictationPronunActivity, takes an English homework as its "enHwDetail" extra. Once the voice text is filled in, the child taps the start button, speaks, and taps the recording animation to stop. EnBottomPronunResultDialog then opens, and its tvSpeed field carries the stress verdict. The Chinese pronunciation jobs already have tests that pin their scoring to what is handed in. The English stress verdict has none, so nothing stops it from drifting into a verdict that ignores the audio. I still need to look at where the verdict is computed to confirm it really reads the recording.

The check I want is behavioural and uses the recording's length as the signal. The homework is one lesson with a single word, "ruler" (/ˈrʌlə/), whose stress sits on the first syllable. A reading of about 500 ms should count as a full reading and be judged "重读音节正确". A clip of about 100 ms is too short to carry that syllable and should be judged "重读音节错误". Another approach would be to stub the scorer and assert that the dialog copies what it returns. That would only test the wiring, not that a short recording is actually caught, so I prefer to drive the real path with the existing speak(ms) helper.

Both readings should happen on the same screen, one after the other. That catches a verdict that sticks from the first round, as well as a second round that fails to reopen the dialog. Between the two, I dismiss the dialog found by its tag and idle the main looper, so the next wait sees a fresh fragment and not the old one. Recording needs RECORD_AUDIO, so I grant it on the shadow application before the screen is built. Otherwise the start button would probably bring up a permission prompt instead of recording. I also wait on voiceText being non-empty before the first tap, because the screen fills it asynchronously.

The test needs the EnHwDetailBean model and the activity imported next to the existing Chinese ones. It builds the homework from JSON with Gson, the same way the neighbouring tests build their beans. It should pin down exactly the two verdict strings in tvSpeed for the long and short readings, and nothing about scores I cannot name from the screen.